The home fragments use two hooks named registerHomeRefreshReceiver and unregisterHomeRefreshReceiver. Neither touches a receiver. One refreshes the page and the other shows the banners again. Call sites and comments read as if a broadcast receiver were being attached and detached, which misleads anyone maintaining the refresh and visibility logic. The hooks should carry names that say what they do, with no change in behaviour.

In BaseRecmFragment, the abstract registerHomeRefreshReceiver is called from onHomeRefresh, onHiddenChanged and onResume. HomeDataFragment implements it to trigger a pull-to-refresh on pullToRefreshView, and also calls it at the end of setup, after homeDataControl and homeAdapter exist. unregisterHomeRefreshReceiver is described as the counterpart of onHidePage and makes banners visible again. RecommendFragment overrides it to apply the scroll-offset threshold before showing its banner, and it calls it from onSwipeStart. None of this registers anything, so the names describe something that does not happen. I'll rename them to refreshPage and onShowPage. That matches the existing onHidePage and makes the onResume sequence read as "show, then refresh if needRefreshData."

Every reference has to change together: the abstract declarations, the HomeDataFragment and RecommendFragment overrides, and the callers in BaseRecmFragment, HomeDataFragment, RecommendFragment and PadRecommendedFragmentDynamic. Comments that mention the old names also need updating, such as the scrollOffset note and the note on the local AdsBanner that the visibility toggles never reach. Other subclasses of BaseRecmFragment would fail to compile until they are renamed too, so I'll search the project for them. Call order and conditions stay exactly as they are. A test should confirm that showing a hidden fragment still refreshes when needRefreshData or the stored preference is set, and otherwise only shows the banners.